The one-argument CallableSingle constructor's default source calls the emitter straight away, with no way to cancel. A subscriber that disposes before the callable runs still triggers it. The single-callable constructor should respect early disposal, so an observer that cancels immediately never runs the callable.

Right now the one-argument constructor delegates to the two-argument one with a source lambda that just calls emitter.a(). The class comment says the callable runs when the source invokes the emitter's a, so this default source always runs the callable. It never hands the emitter anything the subscriber could cancel through, which means a downstream dispose cannot stop the work before it starts. I'll have the default source create a Disposables.empty() handle and register it through emitter.c. Then I call emitter.a() only if that handle is not yet disposed. The name c is unclear, so I still need to confirm that it is the emitter's cancellable or disposable setter, and that the emitter disposes the registered handle when the observer disposes.

The alternative is to add disposed checks inside the two-argument path. That would touch every caller that supplies its own source. Keeping the change inside the default lambda leaves custom sources exactly as they are. The check happens once, before a(), so disposal while the callable is running is outside this change. A test should subscribe with an observer that disposes inside onSubscribe and assert the callable is never called. A second test should confirm that a normal subscription still calls the callable once and delivers its result.